The app keeps two separate Volley singletons. Adapters and fragments fetch their request queue from VolleySingleton, but image loading goes through VolleyImageSingleton. We want one shared networking setup, so every screen, including the trending collections adapter, should take its request queue from the same singleton.

Right now HomepageCollectionTrendingAdapter imports both VolleyImageSingleton and VolleySingleton. Its constructor takes mRequestQueue from VolleySingleton.getInstance(applicationContext).getRequestQueue(). As a result, this adapter's API requests and the image loader's fetches probably run on different queues, each with its own threads and cache. HolidayOptionsAdapter already gets its image loader from VolleyImageSingleton, so that class can supply the queue too. I'll keep passing the application context so the singleton never holds on to an activity.

The fix is to take the queue from VolleyImageSingleton.getInstance(...).getRequestQueue() and drop the VolleySingleton import. The same one-line swap is needed in HolidayOptionsAdapter and in the fragments: HowToReach, HowToReachBaseCamp, Packages, ProfileLog, ThingsToDo, BestTimeToVisit and CustomisePackageTripDetails, plus any other callers. Once none are left, VolleySingleton can probably go. I should check that VolleyImageSingleton's queue has no image-only settings that would get in the way of JSON requests. A test should confirm that the adapter's queue is the same instance the image loader uses.